When a user takes a photo from the image picker and the system kills the activity while the camera is open, the photo's path is lost on return. The picker should keep that path across recreation so the new photo is still picked up.

The picker keeps `resultPath` as a plain field. It probably points at the file the camera writes into when the user chooses to take a photo. `initData` rebuilds state only from the intent extras and never restores this field. If the process or activity is destroyed while the camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities", the recreated activity has a null `resultPath`. The result handler then has no file to add to the selection.

The fix is to write `resultPath` into the Bundle in `onSaveInstanceState` and read it back in `initData` when `savedInstanceState` is non-null. I do this before the intent extras are read, so the existing fallback-to-current-value logic stays as it is. A null path saves and restores harmlessly. Persisting it elsewhere, such as in preferences, would be heavier and would outlive the activity for no reason. I still need to check that `initData` actually receives the saved Bundle from the base activity. A test should recreate the activity after the camera is launched and assert that the path survives and the captured image is handled.